The "My tickets" page does not list the user's support tickets. It shows a single "Support chat" row that opens whatever ticket is currently open. The reason was that there used to be no endpoint for listing tickets. The backend now lists a user's tickets. The page should show all of them, newest first, each with its topic, whether it is open or closed, its id and its last message. Tapping a ticket should open that ticket's conversation. The page should also say when the list is loading, when it is empty, or when the user is not logged in.

Right now `chipGroupOptions` draws a `PageTop` titled "My tickets" and one `LinkRow`, "Support chat". Tapping it calls `onOpen(null)`, so the caller can only resume the current ticket. The doc comment explains why: there was no list endpoint. With GET /api/support/tickets now wrapped as `BitegitApi.supportTickets`, which returns `SupportTicketDto`s, the page can show real data. Users with closed or older tickets can then get back to them.

I already have `loadSupportTicketsJob`. It drives ticket, loading, empty and unauthorized state holders and sorts by `updatedAt` descending. That works as text sorting because `updatedAt` is ISO-8601. I'm pointing its fetch at `BitegitApi.supportTickets` and reusing it, rather than calling the API directly from the composable. That keeps the newest-first order and the ApiError handling in one place. I'll create the four states with `remember { mutableStateOf(...) }` and start the job in `LaunchedEffect(Unit)` so it runs once per entry. The tickets state is typed `List<Any>` to match the job's signature, so each item is cast to `SupportTicketDto` when a row is built. Probably worth a look later to see whether the job can take a typed list.

For the status message I order the checks: unauthorized first, then loading while the list is still empty, then "No tickets yet." when the list is empty or the empty flag is set. This means a refresh over existing rows doesn't flash "Loading…". Rows go in a `LazyColumn`. Each row's title is "topic · Open/Closed" and its subtitle is "#id · lastMessage". `onOpen` now receives the DTO instead of null, so callers that open the chat need to handle a ticket argument. A test should start a chat, render `chipGroupOptions`, wait for "#id · message", tap "Card · Open", and assert that the opened DTO's id matches.